Switching between the home, activities and orders tabs rebuilds each tab's screen every time. A network answer that arrives after the user leaves a tab loses its screen, and returning to a tab starts it over. Each tab should keep its state while hidden. The app-start test should confirm that only the chosen tab is showing as the user moves between tabs.

Today `onCheckedChanged` in MainActivity replaces whatever sits in `main_content` with the chosen fragment. The previous tab's view is torn down, so a late OkHttp answer meant for it has nowhere to land. I plan to add each fragment the first time its tab is chosen, then hide and show fragments from then on. I will call `executePendingTransactions` so the switch takes effect right away rather than on some later looper pass. I considered attach/detach, but detach still destroys the view, so hide/show is the right choice. The cost is that several fragment views now sit in the hierarchy together. Ids shared by the home header and the orders fragment, such as `ll_recycle` and `ll_rent`, become ambiguous from the activity root. FragmentOrderTest therefore needs to look views up through the orders fragment's own view. Its message-badge test can now check both badges without switching tabs. I will also raise `TestServer.await` from 5000 to 10000 ms, since the start test now waits on more.

The start test can no longer expect `fragment_sy_listview_data` to be missing after switching tabs, because the home view still exists, only hidden. The check should be visibility instead. `isShown` is the right check because it follows ancestors' visibility. On the activities tab the articles must not be shown. On the orders tab `ll_repair` must be shown and `activity_all_type_linear` must not. Going back to home should show the articles again and hide `ll_repair`.